The UI journey tests for asset master data keep repeating the same plumbing. Each one wraps the result of every screen step in an errors(...) call, counts table rows through a rows(...) helper, and finds report output by listing PDF files in a library directory before and after the action, then comparing counts. The same pattern shows up in the asset, maintenance-job and info tests, spread over several data classes. I want these tests to read directly against the shared web driver and fixture. A report check should confirm that a non-empty PDF was produced for the named report, without relying on files left on disk.

Today each test in this class calls a navigation step such as go(f.web, ...), assetType(...) or similar, wraps the returned value in errors(...), and compares it with the empty string. Row counts go through rows(f.web). The report test first calls reports(LIB, "pdf") to take a baseline, then clicks Button.Report on row#0, then checks that reports(LIB, "pdf").size() equals 1. That check depends on the PDF count in a shared library directory. It also means the baseline call has to run first so that earlier output is out of the way.

My plan is that the navigation helpers return the message text directly, with an empty string when nothing went wrong. Then the errors(...) wrapper can go, and the assertions compare the helper's return value with "" as they do now. Row counting becomes f.web.table().getRows().size(), which is the same table access the maintenance tests use when they look up a row index. I don't want to add yet another local helper, because the sibling tests are moving onto methods of the web driver, such as clickRow, messages, row and inWindow. They are also moving onto FacFixture.check, so that the scattered helpers in AdminBData and UserBData stop being the entry points.

For the report, I'll ask the fixture for the bytes of the report by its title prefix and format. For the asset type report that is f.report("Asset type;", "pdf"), and the assertion is that the length is greater than zero. This replaces the directory diff, so the separate baseline call is no longer needed. One edge case is a title prefix that could match more than one report. "Asset type;" and "Asset;" are both in use, and the semicolon keeps them apart. I still need to check that f.report matches the way I expect and fails clearly when no report was produced, rather than returning an empty array that would hide the problem.

The wizard test keeps its header check and its refresh, and asserts at least one row. The analysis group, analysis field and additional journaling data tests keep the before/after count, with the expectation that creating an entry adds exactly one row. Their field inputs stay unchanged.

Other classes need the same treatment: the asset tests, the maintenance job tests and the info tests. The web driver and fixture have to provide messages(), table(), row(), clickRow(), inWindow(), report() and check(). The helpers in this class's imports also need to return message strings. What the tests should pin down is unchanged: each create step produces no messages, the listed row count grows by exactly one, and the report action produces a non-empty PDF.